Looking up a stored shipment state by name through `NastaveniStavuZasilekAPI.getStav` does not reliably give back the state as callers expect it. Asking for "Zadána" should return that stored state with its name intact, so code working with shipment states can find them by name.

The loader in `NastaveniStavuZasilekAPI` opens the dataset and, for each row, creates a `NastaveniStavuZasilekElement`. It fills the name from `P137_STAVZASILKY` and the id from `P137_ID`. That is probably the settings-form element type, not the shipment-state element that the lookup is meant to hand out. I think that mismatch is why finding a state by name misbehaves.

My fix is to build a `StavZasilkyElement` for each row, keeping the same name and id columns. I could instead convert or cast at lookup time, but that would leave the wrong type in the loaded list and spread the workaround to every reader. Fixing it where the objects are created is cleaner. I still need to check any other code that reads these loaded elements and might rely on the old type.

For the test, I'll add a case in `NastaveniStavuZasilekFormTest` that asks `getStav` for "Zadána" and asserts the returned element's name equals that string. This pins down the lookup itself and also the handling of the accented name. It depends on the test database containing that state.